The PlusA meter reading class, like several other PlusA business objects, passes field flags and access modifiers as bare numbers such as 7L, 8L and 2L. A reader has to remember what each number means, and the javadoc even says "flag 7L". I want these replaced with the framework's named constants (read-only, required, no-access-check) so that intent is clear at each call. It matters because the on/off meter logic is hard to review or change when the meaning of each flag is hidden. Behaviour must stay exactly the same.

In PlusAMeterReading.init, under a PlusASAOnOffRemote owner, the code does three things with numeric flags. It clears or sets 7L on metername depending on toBeAdded(). It clears 7L on readingdate and delta. It sets 8L on delta. In the lifetodate update on the asset meter, setValue is called with 2L. Those numbers are the read-only, required and no-access-check values from the mbo constants. The class extends MeterReading, so the names READONLY, REQUIRED and NOACCESSCHECK should be reachable without qualification, as they are in other mbo subclasses. That still needs a quick compile check.

I use the existing constants rather than adding local static finals or a helper. Local copies would duplicate the framework and could drift from it. The sibling classes PlusAAssetMeter and PlusAMasterPM use the bare names the same way. Classes that do not inherit the constants, like the tree bean and the field class, need MboConstants qualified and an import. I also reword the javadoc so it says READONLY instead of "flag 7L". I keep the calls that pass 11L to setValue as they are, because that value combines flags. Spelling it out belongs in a separate step where I can check which flags it combines.

The main edge case is getting a mapping wrong, so each number must map one-to-one: 7L to READONLY, 8L to REQUIRED, 2L to NOACCESSCHECK. Nothing else changes: the same fields, the same true/false arguments, the same branches. A test should confirm that new rows leave metername editable and saved rows lock it, that delta ends up required, and that the lifetodate adjustment still applies when the current user lacks access to the asset meter.